After the page recreates the running workout, the refresh fails whenever the new workout has no exercises, or when no workout comes back at all. The current exercise should be the workout's latest exercise, or none, so the periodic refresh keeps running in every case.

Right now the runnable rebuilds `fragment.currentWorkout` through `createCurrentWorkout`. It then takes the first item of `getExerciseList()` and passes its id to `setCurrentExercise`. The existing comment already admits this assumes at least one exercise. An empty list breaks it. So does a null workout, because the null check on `currentWorkout` only comes after this point.

The fragment's `setCurrentExercise` now takes a `SessionItem` directly, so I pass the item rather than its id. I guard on `currentWorkout` being null before dereferencing it. I pick the last item of the workout's summary list, because the newest exercise is the one in progress, not the first. Whether `getLastItem` returns null for an empty list still needs a check.

The later per-refresh call becomes `refreshAverageSpeed(context, true)`, probably because average speed is the part this tick has to update. The distance carry-over and the null early return stay as they are.

Tests should cover three cases:
- a null workout
- a workout with no exercises, which should leave no current exercise and no crash
- several exercises, where the last one is selected